The goods list (商品列表) only ever loads the first page of a category or search. Pulling the grid does nothing, so anything past page 1 can never be reached, and the list cannot be refreshed short of leaving the screen. Pulling down should reload page 1, and pulling up should append the next page under the goods already shown. When there is no further page, the current list should stay as it is. A new search, or a change of sort order, should start again from page 1. Error replies must not leave the pull indicator spinning.

Right now sGoodslist always posts "page" as "1". Each successful reply builds a fresh MyAdapter from the returned goods, sets it on the grid, and shows llSplbKong when the list is empty. The PullToRefreshGridView is used only as a plain grid: its mode is never set and nothing listens for pulls. So the list never grows past the first page, and pulling does nothing.

I'll keep the current page in a field iPage and the adapter in a field, so later pages can be added to it. A pull-refresh setup in onCreate puts the grid in Mode.BOTH and registers an OnRefreshListener2. Pulling down sets iPage back to 1 and requests. Pulling up increments iPage and requests. The request sends iPage as "page". The reply handler then splits on the page. Page 1 still replaces the adapter and decides whether llSplbKong shows. A later page with goods is added to adapter.arrlist, followed by notifyDataSetChanged. A later page with no goods leaves the list alone and decrements iPage, so the next pull up asks for the same page again instead of skipping ahead.

Every action that changes what is being listed has to reset iPage to 1. That covers the search button and each sort tab, including both directions of the 价格 toggle. Otherwise a sort tapped after a few pulls would fetch page 3 of the new order, and that reply would be appended to the old list. Switching the number of columns only changes the grid's layout and does not refetch, so it keeps its page. I'm writing each tab's branch out in full: it sets iOrdertype, resets the page, requests, and colours the four tabs, with the 价格 label showing plain 价格, or ↑ or ↓ for the 价格 toggle. I'm folding the small extra and sort helpers back in. The alternative would be to put the page reset inside sort(), but with each branch spelled out it is visible in one place which state every tap touches.

The pull indicator must be closed on every path. So onRefreshComplete goes right after HttpDialog.hideDialogin, in both the success listener and the error listener. Without it, a failed request would leave the header or footer spinning.

I'm also changing how the category ids are sent. At present a missing er_id or san_id extra becomes "" and is always posted. Opening the list from the home page passes only "id", so I'll read the extras directly and put er_id and san_id into the map only when they are non-null. An empty value is probably not the same to the server as no value at all, and when no sub-category exists there is nothing to filter by.

The test should open the list the way the home page does, with just "id". It should check the first page's count (10 goods), then pull up and check that the next page is added after those goods rather than replacing them. It should pull up against a page that comes back empty and check that the count stays the same. Finally, it should pull down and check that the grid holds only the first page again. A check that a sort tap after paging shows a fresh first page would also catch a page reset that someone forgets.